Config lookups across the app use bare numeric IDs such as 112 for the client service base URL. Callers like RemoteAdConfigLoader can't be read without knowing the numbering, and a typo silently fetches the wrong setting. Each lookup should name the setting it means.

RemoteAdConfigLoader builds adConfigUrl by formatting Config.Instance.getConfigStrVal(112) together with the suffix, which is formatted with the channel ID. Only the comment explains that 112 is the base URL, and the same literal shows up in ScoreBoardManager, AssetsManager and SportSelectionManager. Boolean flags such as 2014, 1019 and 2010 in StartupActivity have the same problem. I'm replacing each literal with the named ConfigValue entry, here ConfigValue.ClientSvcUrl, and adding the import. I'm doing this rather than adding a local constant per class, because a shared enum keeps one source of truth across packages.

I need to make sure ClientSvcUrl maps to the same key as 112, and that getConfigStrVal accepts ConfigValue, possibly through an overload. The URL format and the logServerRequest call should behave exactly as before. A test should check that the URL for a given channel matches what the old lookup produced.